When loading or copying into a cache database, each dialect needs to write table names as `[catalog.][schema.]name`, quoted the way that dialect requires. Some targets need the catalog, some the schema, and some neither. Today there is no shared way to build that name, so each dialect would have to do it separately.

`ConnectionHelper` currently only wraps exceptions into `SQLException`. It holds no dialect and cannot produce a table reference. I will give it a constructor that takes a `BaseDialect` and two switches, one for the catalog and one for the schema. A single method then builds the name:

- It quotes the table name with `dialect.quote`.
- If the schema switch is on and the node has a schema, it prefixes the quoted schema.
- If the catalog switch is on, it prefixes the quoted catalog outside that, giving `catalog.schema.name`.

Quoting every part through the dialect, rather than hard-coding a quote character, keeps each dialect's own quoting rules in force.

A null part is skipped instead of producing a stray dot or the text "null". The catalog is read from `QueryNode.getAlias()`. That choice still needs a look to confirm the alias actually carries the catalog for these nodes.

Callers such as `qualifiedName`, which `ExecutorImpl` uses, probably should delegate here.

A test should pin down:
- both switches on with both parts set, giving `catalog.schema.name`;
- a null schema being omitted;
- both switches off, giving only the quoted name.